When the shop's advert reply for the home banner ("head") comes back as an empty list, the home tab should still work. No banner indicator dots should appear, and the other entries on the tab, such as the store page, should still open their screens. Shops with no banners configured must not be left with a broken home screen.

The home fragment builds its banner and its indicator dots from the "head" adverts. With an empty array, code that assumes at least one banner probably fails: it may index the first image, start the auto-scroll, or divide by the count. That failure either stops the rest of the tab from setting up or crashes the activity. So the banner setup needs a guard for the zero-length case. It should add no indicator children, skip the scrolling, and carry on wiring the other click targets. I'd rather put the guard where the list is consumed than drop the section at the backend layer, because an empty list is a valid reply.

For the test, I make the fake backend return an empty "head" array and launch MainActivity. Then I wait until the FinalHttp request threads are all in WAITING, which suggests the banner and cart replies have been delivered, and idle the main looper. The test should pin two things: viewGroup_home_indicate has zero children, and tapping rl_store_page opens StoreActivity. Together these show the tab survived and its entries still respond.